In the sale/purchase price adapter's bind method, two locals in adjacent code are both named `holder1`: one casts the header row and one is the shared holder used for the discount columns. Together with the generic `list0` in the pad bill detail fragment's payment loader, these names make the code hard to read. Give them descriptive names without changing behaviour.

In the bind method of `PadBillFiveSalePriceAdapter`, the else branch for the index-0 header casts `holder` to `ViewHolder` as `holder1`. It sets `tvSaleClient` to customer or supplier and `tvSalePrice` to sale or purchase price, depending on `salePriceMode`. After the branch, a second `holder1` is cast again to toggle `tvSaleDiscount` and `tvSaleDiscountPrice` on `showDiscount`. The comment says that toggle covers header and data rows alike. Two identical names in adjacent code make it hard to see which cast is scoped to the header and which runs for every position.

I rename the header one to `headerHolder` and the shared one to `viewHolder`. I am not merging the two casts into a single local above the if/else. That would be tidier, but it moves code around in a change that should only be a rename. In `loadPaymentList` in `PadBillDetailFragment`, I rename `list0` to `storedList`, because it holds what `TransDataStore.takeList(PaymentProxyVO.class)` returns. None of these locals is used outside its method, so nothing else needs to change. No new test is needed. A compile plus a check that the header labels and the discount-column visibility behave as before is enough.